The class download statistics for 20230301 show the wrong total size for 王班长: 24B instead of the 140B that 王班长 actually downloaded. Each member's row should show the sum of all their downloads, so teachers can trust the per-member totals.

The test in MemberReportsTest opens the download report through Statistics.report with R.id.cv_download. It expects rows for 李小明 at 55B and 王班长 at 24B. The 李小明 figure matches that member's detail page, which lists two resources with a total of 55B. The 王班长 figure of 24B is probably not the sum of that member's downloads. It looks more like the size of a single download, or a partial count of them. My guess is that the row total is taken from one record, or accumulated incorrectly, rather than summed over every download the member made. I still need to look at the aggregation code to confirm which of these it is.

I will fix the aggregation so each member's row shows the sum of sizes over all of that member's downloads. This also keeps the row consistent with the "下载资源总量" on the detail page. I will not special-case 王班长. The test should pin the summed values for both members: 55B for 李小明 and 140B for 王班长. It should also keep checking that the detail page for 李小明 still reports a count of 2 and a total of 55B.